The TV search screen's view model cannot be obtained through the Hilt view-model factory. The generated component knows six view models, and the search one is not among them, so the search screen cannot get its view model the way the other screens do. Make the search view model injectable like the rest, built with the playlist, search-suggestion, favourites, channel, playback and action dependencies it needs. When a user picks a search result, its results should come back to the main screen as an ephemeral channel, and the player there should start playing it from its first video.

Right now the view-model component lists six keys in getViewModelKeys and six entries in getHiltViewModelMap: FsAdsMediaController, LoadingBase, MainMenuWidget, Main, NewsnationMain and RatingDialog. The SwitchingProvider switch has cases up to 5, where 5 builds MenuWidgetViewModel, and anything else throws an AssertionError. SearchViewModel is referenced elsewhere in the file, but it has no key and no provider. A Hilt lookup for it would therefore fail, because the factory only creates view models whose key is in that set.

So the fix is to register it the same way the others are registered. I add SearchViewModelKeyProvider to the imports and append its key to both builders, raising the size hints from 6 to 7. I add a searchViewModelProvider field wired as SwitchingProvider index 6, and a new case 6 that delegates to a private searchViewModel() method on the view-model component. I could build the object inline in the switch, as case 5 does for MenuWidgetViewModel. But the search view model has a long constructor, and two of its arguments share one playlist repository, so a dedicated factory method like newsnationMainViewModel() reads better and lets me create that repository once.

Inside searchViewModel() I construct one PlaylistRepositoryImpl over PlaylistModule's cache playlist API. I pass it to both MainSearchPlaylistFetcher and PlaylistFetcher, so they work against the same instance and its state. The other arguments come from the existing graph wherever the graph already offers them: the context for VoiceToTextParser, deviceInfoProvider, userProvider for favourite actions, playbackStateProvider for CurrentStreamFetcher, contentStateProvider for PlaylistPlayer, and the existing searchEventTracker(). The suggestion repository and service go through the coremodule factory helpers. ExecuteActionUrl gets a DynamicApi created from ApiClientFactory's retrofit instance without cache. SearchPlaylistRepositoryImpl takes its own cache playlist API from the module. I still need to check whether that API is a singleton, or whether a second call is acceptable.

One edge case is the ordering of the switch IDs. The field assignment and the case label must agree on 6, or a different view model comes back under the search key. The map and the set must both carry the key. If only one has it, either the factory rejects it or the lookup finds no provider. SavedStateHandle is not a dependency here, unlike NewsnationMainViewModel, and that needs a check against SearchViewModel's real constructor. That constructor has to match this argument order exactly, since everything is positional.

Other code changes along with this. MainActivity now observes ChannelState's selected channel as LiveData. When the channel is EPHEMERAL and the player fragment has a media controller, it calls playVideo with the channel's current playing video, position 0, the "search" source and the channel. That is how a search pick actually plays once the search screen closes. The guard on getMediaController() skips playback if the player isn't ready yet. Non-ephemeral channel changes are ignored there, so normal channel switching keeps its own path. The search activity should probably obtain its view model through the Hilt factory, so that this component entry is the one in use.

For tests, I would pin down that getViewModelKeys contains the search key and that getHiltViewModelMap resolves it to a provider returning a SearchViewModel instance. Each call should give a fresh view model that shares no fetcher state with other view models. On the activity side, emitting an ephemeral channel should trigger playVideo starting at position 0 with source "search". A non-ephemeral channel, or a null media controller, should not trigger it.